When a scan starts, the scan callback can be told about devices found before it is told that the scan has begun. A listener that resets its device list when a round starts can then lose the first results. The start signal should always arrive before any devices from that round.

Right now `scan(true)` calls `startScan()` first. Only after that does it set `isScanning`, post `mStopRunnable` and call `mBleScanCallback?.onScan(start)`. The platform scanner can report results as soon as it starts, so a device can reach the callback before `onScan(true)`. A UI that clears its list on `onScan(true)` would then erase those early devices. During `startScan()` the flag also still says we are not scanning, which is wrong while results are already coming in.

I'll split the two directions. For a start, I set `isScanning` and drop any pending stop, fire `onScan(true)`, and only then call `startScan()`. If `startScan()` fails, I reset `isScanning` to false so a later retry isn't ignored by the `start == isScanning` guard, report `onBluetoothDisabled()`, and don't post the stop timer. A stop calls `stopScan()` and then `onScan(false)`. A test should use a subclass whose `startScan()` reports a device at once. It should check that `onScan(true)` comes first, that a failed start leaves `isScanning` false, and that no timed stop is queued after a failure.